Many row titles and headings across the app, such as the "more languages" entry in the model list, are drawn in the success green colour. Green should signal success, so using it for neutral titles reads oddly. These titles should use the normal primary text colour instead.

In ModelListContent, the title for R.string.languages_more is passed to ComposeScreens.showText with ThemeColors.successGreen() as its colour. The size stays at a9.a_2.J(16) and the weight stays at t2.k_2.k. The cause is simple: a status colour was used as a general title colour. Settings titles, the language pack title, the update banner and the intro headings have the same problem. I swap in ThemeColors.textPrimary() and leave the size, weight, modifiers and flag arguments as they are, so the layout and composition keys do not move. The comment says that composer.p(true) closes the weighted column, and the chevron should stay a sibling of that column. Nothing I change touches that.

I don't add a new "title" colour token. textPrimary already exists and fits. The other screens need the same one-argument swap. I keep successGreen wherever it still marks a real success state, and that probably still needs a look in the files I haven't gone through yet. A screenshot or semantics test should confirm that the languages_more text now renders in the textPrimary colour.